The credits test, like several other UI tests, reads the on-screen caption straight from the game's `captionText` field right after waiting for a state. A message sets its state just before its caption, so these reads can catch a null caption and fail intermittently. The credits test also keeps its own private helper for finding a sprite's position by type, which other level tests can't share. Caption checks should be reliable, and these test helpers should live in one shared place.

Today CreditsTest waits for state 17 and then calls Phone.get("captionText"), casts it to char[], and builds a String. It does the same after waiting for phase() to reach 1, and again after the FIRE loop. According to Phone's notes, a message sets its state just before its caption, so a read made right after awaitState can fall into that gap. The read then returns null, and new String((char[]) null) throws. Other tests such as PauseTest, HazardTest, EnergyTest and HelpTest make the same read, so the fix belongs in Phone and not in each test.

I'm adding a Phone.caption() that first waits until captionText is non-null and then returns it. The call sites keep their casts and assertSame comparisons and only swap the accessor. Waiting on a specific caption value would be tighter, but that differs per test. Non-null is the condition that closes the race here. A caption left over from an earlier screen would still pass, and that is probably not a risk at these points.

CreditsTest's private x(type) walks the sprites array for the first entry whose [0] matches the type and returns its [1], or -1 if none matches. I'm replacing it with Level.sprite(type)[1]. Level already exists and has dismiss(). I still need to check that Level.sprite returns the matching short[] for types 20 and 23. With that form, a missing sprite fails loudly instead of returning -1. NewGameTest's private state() and dismiss() move to Level in the same spirit. The tests' own assertions are the check: captions compare equal with no flaky null reads.